The tab fragments shown inside the home screen (Faridabad, Ghaziabad and the others) are attached through the parent fragment manager rather than the home fragment's own manager. So they are not tied to the home fragment's lifecycle and can outlive or misbehave around it. The tab content should belong to the home fragment, and the splash screen tests should still confirm which tab is showing.

Right now HomeFragment uses getFragmentManager() both for the initial replace of R.id.frameLayout with FridabadFragment and inside the tab-selection listener. That manager is the one hosting HomeFragment itself, yet the frameLayout container sits inside HomeFragment's own view. Nested content should be managed by getChildFragmentManager(), so that it is restored, paused and torn down along with its parent and is not registered as a sibling in the activity's manager. Both call sites switch to the child manager. Changing only one would split the tabs across two managers, and the next replace could fail to find or remove the earlier fragment.

Once that is done, the tests in SplashScreenTest break. They look up R.id.frameLayout directly on the activity's getSupportFragmentManager(), and that manager will no longer hold the tab fragment. I'll add a small helper. It finds the home fragment in R.id.container on the activity's manager, then asks that fragment's child manager for R.id.frameLayout. Both the startup check (FridabadFragment) and the tab-1 check (GhaziabadFragment) use it. The tests should confirm that the right tab fragment is the child of the home fragment, both at startup and after a tab is selected. The rest of each test, such as the games list and the liveresults.php id, stays as it is.